TcpSocketFactory no longer compiles against the reworked socket and stream APIs. It still returns the old listen handle type from listen, and in connect it reaches the stream through members that have since been renamed or replaced. The factory needs to follow the new names so TCP listening and connecting build and work again with the surrounding code.

Right now TcpSocketFactory.listen declares ListenHandle as its return type, but what it builds and hands back is always an Acceptor. In connect, it looks up the selector through stream.socketSystem. If no selector is found it calls stream.fail(40102). Before submitting the ConnectTask to selector.dispatcher, it attaches the task with stream.setTask. ConnectingStream has been reworked across the codebase, and elsewhere the same rework uses ConnectingSocket.nodeInfo and renames accessors, so these members probably no longer exist under the old names.

I keep the behaviour exactly as it is and only switch to the new members. listen returns Listener. The selector is looked up via stream.nodeInfo, which means selectorOf must accept whatever type nodeInfo has, and I still need to check that. The failure uses failWithStatus with the same 40102 status. The task is registered with addEntry before submit, because the comment says the stream must be able to reach the task while it runs. A test should cover two things. First, when there is no selector, connect fails with 40102 and never submits anything. Second, the task is attached to the stream before it reaches the dispatcher.